Saving or clearing a locally cached object blocks the calling thread while the shared-preferences file is written to disk. These calls can run on the main thread, so storing a cache should not stall the UI. The stored values must stay unchanged.

Right now both the clear path and the save path in LocalDataHelper use commit() on the "wx_sp_db" preferences. Clearing puts null under saveName, which removes the entry so a later read finds no key, and then it deletes the file in filesDir. Saving writes the object to a file using a fresh UUID key and then stores that key under saveName. commit() writes to disk synchronously. I can't see a return value being checked anywhere, and exceptions are only printed, so the blocking gets us nothing. I'll switch both calls to apply(). It updates the in-memory map at once, so a read in the same process still sees the new key, or sees no key after a clear. Only the disk flush happens later. Keeping commit() and moving the whole method onto a worker thread would be a bigger change, and every caller would have to deal with the delay.

The trade-off is that if the process dies before the flush, the stored key can be lost or stale while the file already exists. A reader should then treat the cache as missing, though I still need to check the read path. Because saving now finishes sooner, tests that raced with it need explicit waits. The WeChat payment test should wait until the order is kept. The login and security tests should wait for the account to exist and let the main looper settle. A test should also pin down two things: a save is readable right away, and a clear leaves nothing to read.